The near-me screen asks the location service for GPS updates more often than it needs, which wastes battery for little gain. It should ask for a fix at most every five seconds, and the near-me tests should still feed it fixes that it actually receives.

Today the `fix` helper in `NearMeTest` pushes a fake GPS location through the listening activity's `ShadowLocationManager`. Each call advances `fixTime` by 1000 ms and derives `setElapsedRealtimeNanos` from that same value, so every simulated fix is exactly one second newer than the last. Once the app requests updates with a five-second minimum, fixes only a second apart probably stop reaching the listener. That could happen because the shadow honours the requested minimum time, or because the app rejects fixes that come too soon. Either way, tests that move the user step by step would silently miss positions.

I keep the helper's shape and only widen the step to 5000 ms. Because the nanosecond timestamp is computed from `fixTime`, the two clocks stay consistent with no other edit. The helper's comment should name the five-second interval so the number makes sense later. The main app change is the requested update interval, and I still need to confirm where it is set. Tests should pin down that each successive fix reaches the listener and updates the screen.